The storage layer's type names no longer say what they hold. In the data-update manager, article categories are typed as a place source and articles as a timeslot source. Texts use a category source, question set types an event source and question sets a page source. Event tags, organizations and event–tag links come from alarm, note and timeline DAOs, and the event–category link DAO carries a bare "2" suffix. Anyone reading the sync code or Dagger wiring has to map each name in their head, and mistakes slip in easily. I'd like every storage type, accessor and provider to be named after the data it actually manages. Behaviour must not change.

UpdateDataManager takes about a dozen storage dependencies by constructor injection. The parameter names already describe the data, such as articleCategoriesStorage, textsStorage, eventTagsStorage and organizationsStorage. Their types tell a different story: PlaceSource, TimeslotSource, CategorySource, EventSource, PageSource, AlarmDao, NoteDao, TimelineDao and EventCategoryDao2. Inside the class the mismatch shows most clearly in the tag handling. processDeleteAllTagsForEvent and processEventsWithTags both call eventsWithTagsStorage.getTimelineEventIds(event.id) and treat the result as the tag ids assigned to the event. The method name suggests a list of timeline event ids, while the callers use it as tag ids, intersecting it with event.tagIds. That is exactly the kind of misreading that produces bugs.

The cause is naming only. The interfaces seem to have been named for other domain concepts, and the names were never updated to match what they store. The fix is to rename the types to match their contents. The new names are ArticleCategorySource, ArticleSource, TextSource, QuestionSetTypeSource, QuestionSetSource, EventTagDao, OrganizationDao, EventTagJoinDao and EventCategoryJoinDao, with their packages renamed the same way. The DAO query becomes getTagIdsOfEvent. The other option would be to rename only the constructor parameters or to add type aliases. That would leave the misleading names in every other consumer, so a real rename is the cleaner route. The field names in this class already read correctly and stay as they are.

Because this is a rename, the ripple is wide. The StorageModule provider functions also have names that don't match what they provide; provideFestivalDao, for example, returns the article category source. Those functions get renamed, and so do the GarravikDatabase accessors they call, such as articleCategoryStorage(), articleStorage(), eventTagDao() and eventTagJoinDao(). The hand-maintained AppComponent has imports and Provider fields with similarly unrelated names, and those need the same treatment. ArticlesListPresenter calls getAllPlaces and observeTimeslots, which become getAllArticleCategories and observeArticlesBefore. Any other caller of the renamed interfaces or methods still needs a look, since the compiler will flag them but the renames have to be applied consistently.

The main edge case is Room. If any of these DAOs carry @Query strings or entity and table names, those must not change, or the schema and any migrations break. Only the Kotlin identifiers should move. Dagger wiring also matters. Each type must still have exactly one @Singleton provider, and after renaming, the provider method names must stay unique within the module. One example is provideScheduleDao, whose name currently belongs to the TimelineDao provider and moves to the ScheduleDao provider.

For tests, the existing UpdateDataManager tests should pass unchanged apart from the renamed mock types. I'd pin down that processEventsWithTags still computes the common, added and removed tag ids from getTagIdsOfEvent against event.tagIds. I'd also check that processDeleteAllTagsForEvent returns early when that list is empty. A Dagger graph compile check and a Room schema comparison would confirm that nothing else shifted.